When a scrolling line graph is removed from the display, its once-a-second mean-label update keeps running on the shared scheduler. The removed graph goes on being updated and is kept in memory. Removing a graph should stop its periodic mean updates, so that removed graphs are neither updated nor kept alive.

In setup, ScrollingLineGraph schedules a Runnable with executor.scheduleAtFixedRate on one static thread that every graph shares. Once a second it copies sigMean into displayedMean, which keeps the mean label from changing every frame. The returned handle is thrown away. destroy detaches the graph from the cache and from masterTime, but it never touches that task. The executor therefore keeps a reference to the graph through the anonymous Runnable, and it keeps running the update after the graph is gone. Shutting down the executor is not an option, because it is static and shared, so it would stop every other graph's updates too.

The fix is to keep the ScheduledFuture in a field and cancel it in destroy. I'll use cancel(false) so that an update already in progress finishes normally. I'll add a null check because destroy could run before setup ever scheduled the task. The test should add a scrolling graph and wait until the future exists, meaning setup has run. It should then remove the graph and wait until that field reports isCancelled.